The binding classes in app.databinding show or hide views through a visibility helper nested inside BindingAdapters, so every call site depends on that outer class. Move that helper to a standalone view binding adapter in the app.binding package. Each binding should keep setting exactly the same views visible or hidden as before.

In ProgressBindingImpl the rebind sets progressView and contentLayout to opposite visibility. It does this by calling BindingAdapters.ViewVisibilityUtils.setVisible with enabledInv and enabled. Several other bindings use the same nested helper, either fully qualified or through an import of app.databinding.BindingAdapters.ViewVisibilityUtils. Those include ActionButtonBinding6, PostpaidUsageBinding, NumberPinHeaderBinding, CardDetailsBinding4, AccountBannerBinding, PrepaidBalanceBinding and ImageCardBinding. The aim is to have one visibility adapter at app.binding.ViewBindingAdapters.setVisible and move every caller to it.

I am keeping the call shape of a view plus a boolean. That way each call site only changes its receiver, and the arguments and dirty-flag conditions stay as they are. Where an old nested import exists, I swap it for the new one. Otherwise I add the import. I still need to check whether other code, such as layouts or unshown bindings, refers to the old helper before anything removes it. I also need to confirm the new adapter hides views the same way the old one did, with the same hidden state. A test should check that ProgressBindingImpl still gives progressView and contentLayout opposite visibility when enabled is true and when it is false.